The tests start the local union server on a fixed port, 18920, while the app reads its server address from the GALRATRO_SERVER_URL setting in the manifest. If that port is changed in the manifest, the tests silently point the server somewhere else. The tests should follow whatever port the manifest names.

Right now SdkTestBase.startServer builds a UnionServer on 18920, and MainActivityLauncher.start does the same on its own. Each literal is a copy of the port in the manifest's GALRATRO_SERVER_URL meta-data. Nothing ties the copies together, so editing the manifest breaks the tests without pointing at the cause. I'd rather not add a shared constant in the tests, because that still duplicates the manifest. Instead I'll read src/main/AndroidManifest.xml relative to the module's working directory and pull the port out of the http://host:port value with a regex. I'll expose this as a public static helper so the launcher test can call it as well.

Because of the file read, the methods now declare throws Exception. This approach has weak points. The path assumes tests run from the module directory. The regex requires the android:value attribute to follow the name after whitespace, and it requires an explicit port. If there is no match, matcher.group throws, so a missing port probably fails loudly rather than silently, which is acceptable. Any other test that hard-codes 18920 still needs a look. A check worth having is that the server and the activity agree on the port.